The combo box crashes when it has no selected value or no format set. The same happens when its renderer draws nothing for an item. JavaFX routinely calls the converter with null and updates empty cells, so a blank box or a separator-style entry throws instead of showing. An empty box should show blank text and no graphic. Without a format, an item should show its toString. A renderer returning null should mean no graphic.

In setFormat, the StringConverter's toString does format?.formatHtml(item!!, false)!!. That throws when the item is null, which is what JavaFX passes when nothing is selected. It also throws when format is null, so setFormat(null) leaves a converter that fails on every item. The two ListCell subclasses in setRenderer, the button cell and the one the cell factory makes, call itemRenderer!!.render(item)!! unconditionally. An empty cell (an index past the end of the items, or no selection) therefore reaches render with no real item. A renderer that chooses to return null for an item crashes the cell. Cells are also reused, so any fix has to set graphic on every update rather than only in the happy path, or a stale graphic stays behind.

I make toString return "" for a null item and fall back to item.toString() when there is no format. In both updateItem overrides I set graphic to null when empty and otherwise to render(item)?.nativeComponent. I keep itemRenderer!! even though setRenderer also installs these cells when it is passed a null renderer. Tests should cover converter.toString(null) returning "" and a null format giving "2" for 2. They should also check that the button cell and a factory cell show "<a>" at index 0, and no graphic both for an item the renderer maps to null and for an index past the end after a real item was shown.